The refreshable list views are wired up through one-letter methods such as a(), b(), c() and e(). From the call sites nobody can tell whether a call attaches an adapter, a listener or stops loading. Screens like CollocationTypeFragment should call the descriptive methods so the setup reads clearly and misuse is harder.

In CollocationTypeFragment, listView.a(this) registers the pull listener and listView.a(adapter) sets the adapter. In stopRefresh, b() and a() stop load-more and refresh. Those short names are thin wrappers on MultiColumnPullToRefreshListView that forward to setXListViewListener, setAdapter, stopLoadMore, stopRefresh and others. Overload resolution on the argument type decides which a(...) runs, so a wrong cast or an object that implements several interfaces could quietly pick the wrong one. I want each call site to use the real method directly, keeping the same order: stopLoadMore then stopRefresh.

Keeping the wrappers as aliases would leave the ambiguity in place. So the plan is to switch every caller and then delete the short methods from MultiColumnPullToRefreshListView, which also drops its unused Drawable, View and ListAdapter imports. This touches the other collocation fragments, the brand detail fragment and SameProductActivity. I probably also need to search for any remaining callers in files I haven't converted yet, because they would stop compiling once the wrappers are gone. A quick check should confirm that pull-refresh and load-more still stop correctly after a response.